Many generated marshaller companions still carry casts that the compiler no longer needs. These include casting `SomeClass::class` to `KClass<SomeClass>` in `_type`, and casting the result of `.withId(_id)` back to the model class in `read`. The casts produce "no cast needed" warnings and clutter the models. We want them gone, with the same behaviour and types as before.

In `RdConnection`'s companion, `_type` is declared as `KClass<RdConnection>` and assigned `RdConnection::class as KClass<RdConnection>`. A class literal already has exactly that type, so the cast does nothing. In `read`, the constructed `RdConnection` is passed through `.withId(_id)` and then cast back to `RdConnection`. Since every model that drops the cast still has to compile, `withId` probably returns the receiver's own type by now, which would make that cast dead too. I'll confirm this against `withId`'s signature before dropping it. The fix is just to delete the casts, not to add suppressions. The `@Suppress("UNCHECKED_CAST")` on `_type` can stay for now; it does no harm.

The same pattern repeats across many models, including `RdForwardedPort`, `PortForwardingSuggestion`, `LxDialog`, `NamedEditor`, the LocalChanges and TopComponent models, and others. They should all be cleaned up together, probably in the generator too if these sources are regenerated. Nothing changes at runtime, so the main check is that everything compiles without the warnings. A round-trip serialization test for `RdConnection` that checks id and field values would confirm nothing shifted.